When one ImageCache instance starts two image downloads in a row, the first download's bitmap can go to whichever caller asked last. The second request replaces the shared listener before the first fetch returns. Each caller must get its own image, or list rows and thumbnails show the wrong pictures.

Right now ImageFetchCallback keeps only the cache and the key. When the fetched bytes arrive, it decodes them, puts them in memoryCache, and calls cache.listener.onBitmap. That listener is one field on the cache, and every loadBitmap call overwrites it. So if p1 and p2 are requested back to back, p1's result is probably delivered to the p2 caller, and the first caller never hears back. The fix is to read cache.listener in the ImageFetchCallback constructor, once per download, and call that stored listener when the result comes in. I could make the cache keep a map of key to listener instead. But a second request for the same key could still clash in that map. Capturing the listener per fetch is smaller and matches how one fetch serves one caller.

The test clears memoryCache and deletes the cached p1 and p2 files so both requests go to the network. It then calls loadBitmap twice on one new ImageCache with two different Got receivers and waits until both have a bitmap. It asserts that each receiver's path is cacheDir plus its own key. Other users of cache.listener, such as the memory or disk hit paths, probably call back synchronously, but that still needs a look.